When a ScanPassportViewModel is cleared, the shared SelfBagDropCore still holds the listener that view model installed. The core keeps a reference to a dead view model, and later scan events are delivered to LiveData nobody observes. Once a view model goes away, the core should stop sending it events. A newer instance's listener must not be disturbed.

Right now the constructor creates an anonymous ScanPassportEventListener and assigns it straight to selfBagDropCore.mScanPassportEventListener. The comment explains that this overwrites any earlier listener, so only the newest instance receives events. Nothing ever unsets it. After the view model's owner is destroyed, the core keeps the anonymous listener, and through it the view model and its MutableLiveData fields. That leaks them, and it keeps posting alerts and verify results into LiveData no one is watching. The fix is to keep the listener in a field and, in onCleared, null the core's reference. ViewModel calls onCleared for exactly this kind of cleanup.

The edge case is order. A new screen's view model can be constructed and install its listener before the old one is cleared. If onCleared nulled the field unconditionally, the live instance would lose its events. So I clear it only when the core still holds this instance's listener, using a reference comparison. The core presumably null-checks mScanPassportEventListener before calling it, and that needs a look. A test should cover both cases: clearing the only instance leaves the core's listener null, and clearing an older instance after a newer one is created leaves the newer listener in place.